The main screen's hint tour does not behave like a tour. Each step runs once and is marked done on its own, but finishing a step does not lead to the next one. Declining the opening offer ("Later") only marks that one step, so the other hints can still appear later. The wanted behaviour is this. Accepting the offer, or dismissing a hint, should store that step as done and show the next unfinished step in order. Declining should mark every step done and end the tour. Separately, the parameter dialog's queue section should show the level slider of each request that reads the chosen parameter.

Today the kind-0 path of d() works like this. It fetches the MainActivity from the weak reference and returns early if the activity is gone or the action's stored value is already true. Otherwise it stores true and, unless b (declined) is set, calls apply3 on the action. Each step is therefore a one-off guarded by its own flag. Nothing decides which step comes after which. A "Later" answer only flips the flag of the step it belongs to, so the remaining hints are left pending and may still pop up. That is the cause of the behaviour being reported.

I want one place that knows the order of the steps. The ordered list lives in AppStateHelper.collectActions. It returns every step when all is true, and otherwise only the steps whose value is still false. With that, d() becomes simple. If declined, it walks the full list and stores true on each step, then stops. If not declined, it stores this.a as done and calls a new static n(activity). That method takes the first step not yet done, if there is one, and runs apply3 with a fresh r_2 wrapping that step. The alternative the code suggests is to have each step's apply3 hand off to a hard-coded successor. I prefer "first unfinished step in the list" because it resumes correctly after a restart. It also keeps the order in one place, and it gives the activity a single entry point to start the tour, which is probably where n gets called from MainActivity.

On edge cases: a null activity still returns before anything is stored, and an empty list simply shows nothing. The early return on an already-done action no longer exists. So I need to check that each hint's dismissal and each dialog answer reach d() only once per step. A second call would otherwise show the next unfinished step again. The declined branch deliberately writes every step, including ones already done, which is harmless. The comment on b and on d() needs to describe the new meaning.

Kind 7 gets a new method, j(root, parameter). It looks up R.id.param_config_renderer under root and falls back to root itself. It then goes through the SeekBarPreferenceItem rows held in c. For each row whose parameters contain the given Parameter, it inflates the row layout into that section, binds it with SeekBarPreferenceItem.bindView and adds it. Multiple matching rows each get a slider. This needs imports for LayoutInflater, View, ViewGroup and Parameter, and the dialog code that calls j still needs a look.

A Robolectric test should pin down the tour. It starts from a fresh install with the relevant preference off and checks that the ReminderDialog offer appears. Pressing the positive button should leave ReminderTask stored as done and give the drawer button's animation view a DrawerButtonClickListener, with PulseHintAction still not done. Pressing the negative button should leave collectActions(activity, false) empty.